The profile widget's paused state requires a concrete date, but a student can be paused with no known resume date, and then the state cannot be shown at all. The paused state should accept a missing date, and a deferred replay should deliver the same value, null included.

Today `ProfileWidgetView.showStudentPausedState` takes a non-null `ZonedDateTime`. The view-state class mirrors that signature. Its override wraps the argument in a `ShowStudentPausedStateCommand`, which is applied under `OneExecutionStateStrategy`. The command stores the value as `date` and passes it back to `view.showStudentPausedState(date)` on apply. So a caller with no date has to invent one or skip the call. I'm making the parameter nullable in the interface, in the state override, and in the command's `date` field. The command must carry the nullable value unchanged so a replay matches the direct call.

Other implementers of `ProfileWidgetView` probably need their overrides updated to accept null, and each should render a sensible paused state without a date. Callers that previously forced a value can then pass null. A test should confirm that a null date reaches the view both on direct dispatch and when the command is applied to a view attached later.